The write-request handlers in WriteCharacteristics use local names that misdescribe their values, so the code is hard to read and easy to misuse. The clock-drift check calls a millisecond difference "in days" and needs a comment to explain it. In the leg status handler, byte 2 is named as a connection status, though the code treats it as the node position. Byte 3 is named as a low-cuff flag, though it carries an EPG status code. The step-count row id is just called "data". I want names and comments that say what each value is. Behaviour must not change.

Several locals in this class carry names that contradict how they are used. In the time check, millis minus timestampLong is stored in timeDifferenceInDays, made non-negative and compared with 5L * 60L * 1000L. The value is plainly milliseconds, and the current comment has to say "despite the name". Naming it timeDifferenceInMillis lets me drop that excuse and keep only the point that still matters: the absolute value treats an EPG clock that runs ahead the same as one that runs behind. The threshold, the greater-than comparison and the sign handling all stay as they are.

In handleLegStatusCharacteristicWriteRequest, values[2] goes into connectedStatus. Every branch on it logs "centralDeviceIDData.nodePosition: ..." and maps 1 to not applicable, 2 and 4 to upper, 3 and 6 to lower left, and 5 and 7 to lower right. The existing comment already says these codes follow the nodePosition numbering. That byte is a node position, not a connection status, so nodePosition is the honest name. values[3] goes into lowCuffIsAttached, but the value is never treated as a boolean. It drives a switch in which codes 4, 5 and 17 clear the position flag, 1 to 3, 6 to 9 and 16 set it, and everything else clears it. That reads like a multi-valued EPG status code, so epgStatus fits better than a cuff flag. The byte-layout comment at the top of the handler has to change with the names, so it lists node position and EPG status in place of connection status and cuff. The comment above the switch should end with "not by nodePosition", or it would point at a name that no longer exists.

In the step-count path, checkCurrentDayStepCount returns -1 when no row exists for today and a row identifier otherwise, which updateEveryDay then takes. Calling that value data hides its meaning. rowId says exactly what it is and fits the comment that already describes it as identifying the row to update.

I am only renaming, not changing logic. The ideas a reader might reach for would change behaviour: an enum for the position codes, a boolean for the cuff field, or a TimeUnit conversion for the drift. Those are separate decisions with their own risk, and mixing them in would make it hard to confirm the handlers still act identically. Every read and write of each local keeps the same expression and position. Only the identifier and the nearby comments change.

The edge cases are mostly about scope. I need to confirm that no nodePosition, epgStatus, rowId or timeDifferenceInMillis already exists in the same method, since a shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong value. The error branch also concatenates the value into its log text, so it has to use the new name. All these names are locals, so nothing outside the file should depend on them, though any comment elsewhere that mentions connectedStatus or lowCuffIsAttached probably deserves a search.

Tests should show that nothing moved. The drift check should notify only when the absolute difference is strictly greater than five minutes, in both directions. Each node position code from 1 to 7 and an unknown code should produce the same leg selection and stored device details as before. The EPG status switch should set or clear the flag for the listed codes and clear it for 0 and unlisted codes. The step-count path should insert when the lookup returns -1 and update the returned row otherwise.